The topic list fragment has three problems. It can crash if a background cache read finishes after the fragment is detached. It can crash when the server returns an empty topic head list. After a refresh succeeds and clears the list, paging continues from an old page number. Refresh and paging should be reliable, with no crashes in these cases.

Three paths in TopicListFragment need fixing. The cache-read path calls getActivity().runOnUiThread from a worker thread. The existing comment already says getActivity() returns null if the fragment has been detached, so I'll read it into a local Activity and return early when it is null. That skips the UI work, including resetting isRequesting. That seems acceptable because the fragment is gone, but it's worth confirming nothing else waits on that flag. The TopicListTask callback checks that result.list is non-null, then calls get(0). An empty list would throw, so I'll add an isEmpty check and leave topicListHead unchanged in that case.

The third fix is in the refresh callback. On status 0 it clears the adapter items and the footer but leaves loadmoreNum as it was. The next load-more would then request a later page against an empty list. I'll reset loadmoreNum to 1 there, which I'm inferring is the first-page value. Tests should cover three things: a detached fragment during the cache read, an empty head list, and load-more after a refresh requesting the right page.